The banner ad handler is hard to read and maintain. Its lifecycle owner, its callback holders and several helpers go by unclear short names, which hides what each call does: building log prefixes, comparing results, raising errors for unset fields, and pushing values to observers. Each ad type also has its own near-duplicate callback classes. I want the banner handler written against the standard AndroidX lifecycle types and the shared ad listener classes, in line with the native, interstitial and app-open handlers. Behaviour must stay exactly the same: the same callback order, fallback rules and log and analytics text.

Today BannerAdHandler stores its owner as an m_2 and builds every callback through AdsExtFunKt.observeOnce, which returns an s_2. Values reach the observers through s_2.k. Log prefixes come from f0_2.e(manager, sb, '_'), and two messages are finished by AdLogFormatter.format. The ReadyToGo check goes through a.e_2.b, and the null guards on mAdConfigManager and adConfig call a.e_2.m before throw null. None of these names say what they do, so a reader has to look each one up. That cost is repeated in the native, interstitial and app-open handlers, which share the same shape.

From how they are used, m_2 is probably a LifecycleOwner and s_2 a MutableLiveData, with k acting as setValue. f0_2.e probably appends the manager's name() and then the separator, a.e_2.b probably behaves like Intrinsics.areEqual, and a.e_2.m like Intrinsics.throwUninitializedPropertyAccessException. AdLogFormatter.format appears to append the config's getAdType() and a suffix to the builder and return the string. logDebug$default with a null tag and mask 1 is probably just logDebug with the default tag. logAnalyticsEvent with null and mask 2 is likewise the default-argument form. I still need to confirm each of these before relying on it. The one that matters most is k: if it posts asynchronously instead of setting synchronously, then switching to setValue would change when loadedCallback fires relative to the request that follows.

I will write these operations out in place. The prefix becomes sb.append(manager.name()).append('_'), and the "Ad loaded request" and "_request" strings are built by appending getAdType() and the suffix. The ad type for those two strings must still come from adConfigManager.adConfig, while the name prefix comes from the BannerAd's own loadedConfigManager or requestConfigManager, exactly as now. I could keep a small formatter helper, but the inline form is short and matches how the AdsDisabled and error messages are already built.

The banner-specific callback classes go away in favour of shared ones: BannerLoadedListener for the loaded view, StringResultListener for errors, OnAdClickListener, OnAdImpressionListener, and UnitCallbackAdapter for the fallback. The native handler takes StringResultListener and OnAdClickListener too, so I need to check that their constructors match the arguments passed here. BannerLoadedListener must take the holder, container and onLoaded in that order. observeOnce must be declared to return MutableLiveData so that setValue compiles. The fields on BannerAd that receive these callbacks probably need their types updated as well.

Control flow stays the same. When ads are disabled, the fallback runs and the AdsDisabled line is logged. A non-ReadyToGo result fires the fallback observer and logs the error. A pending banner without a reload delivers the cached adView and makes no request. A pending banner with a reload delivers the old view first and then requests a new one. A null mAdConfigManager still throws before any request is counted, and a null adConfig throws after it is counted.

Tests should pin down several things. The exact debug, error and analytics strings must match the current output, including the '_' separator and the " Ad loaded request" and "_request" suffixes. The fallback must fire only when prepare is not ReadyToGo. The pending-without-reload path must deliver the stored view synchronously and must not call trackAdRequest. The reload path must deliver the old view before tracking the request. A missing mAdConfigManager must throw UninitializedPropertyAccessException with that name.